The presenters build every request chain by passing the error-handling and scheduling transformers to compose as raw types: ExceptionTransformer, ExceptionTransformarMztj and AndroidSchedulerTransformer are created without type arguments. The build fills with raw-type and unchecked warnings, and the compiler cannot carry each request's result type through the chain or check it. The chains should be fully generic so that warnings go away and type errors show up at compile time. Runtime behaviour must stay exactly the same: the same threading, the same error mapping, and the same callback tags and error codes.

Each restartableFirst factory in AccountPresenter takes a repository observable (getRmsInfo, getHost, login, getUser, fetchRecord, updateContact, the top-news calls and others) and pipes it through compose once or twice. Each time it passes a freshly created transformer instance written as a raw type, such as new ExceptionTransformer() or new AndroidSchedulerTransformer(). The transformer classes are probably generic, since the targets elsewhere expect them to take type arguments. Passing a raw instance into compose is an unchecked invocation, so javac warns at every call site. It also gives up precise checking of the element type, which feeds the following flatMap, map or result consumer.

This matters most in the nested chains. The login chain flatMaps into accountRepository.getUser(), then composes, then maps dataPattern to a User. The exam chain flatMaps fetchRecord into fetchInfo. At those points a typed stream is what lets the compiler confirm that getData() really returns what the lambda assumes. The first factory still casts rmsInfo.getData() to RMSInfo. I leave that cast alone here, because it is behaviour-neutral and outside what I am fixing.

The fix is to write the diamond at every construction site, for example new ExceptionTransformer<>() and new AndroidSchedulerTransformer<>(), and to let inference work out the type argument from compose's parameter type and the upstream observable. The code already uses lambdas, so the language level supports diamond inference in argument position. I prefer this to spelling out explicit type arguments, such as DataPattern<User>, at each call. Explicit arguments would duplicate types the repositories already declare, and they would have to be edited whenever a repository signature changes. I also rule out a @SuppressWarnings("unchecked") on the class, since that hides the problem and keeps the loss of type information. A static factory method on each transformer would be another option, but it means touching the transformer classes and every caller for no extra gain.

The order of the two composes differs between factories. Most apply the exception transformer first. The RMS and top-news factories apply the scheduler transformer first, and the exam chain uses only the scheduler transformer. I keep each order exactly as it is, because swapping them could change which thread errors are mapped on. ExceptionTransformarMztj has an unusual spelling that I leave unexplained, and it gets the same diamond treatment. One thing I still need to check in those classes is whether any type parameter is bounded, for example to DataPattern. If a repository returns something outside that bound, the now-inferred call would become a real compile error, and I would have to look at that repository's return type rather than fall back to a raw type.

The same raw usage appears in other presenters too, including CoursePagingPresenter, QueryPresenter and SkillPresenter. In QueryPresenter and SkillPresenter the anonymous Factory and BiConsumer classes already declare concrete DataPattern types, so inference has a clear target. All of them should change together so the warnings disappear project-wide and not just in one file. Some of those files have other edits alongside, such as a repository method rename in SkillPresenter. Those should be reviewed separately from this mechanical cleanup.

There is no behaviour to test beyond "nothing changed", so verification is mostly about the compiler. A build with unchecked and rawtypes lint enabled should report nothing from these compose calls. Every callback tag, such as "slxy_get_rms", "register", "pic_code", "logout" and XCallBack._IGNORE, and every error code passed to onError should stay identical. If presenter tests exist, they should pin down that each restartable id still delivers its result and tag on the main-thread scheduler. They should also show that an error passed through the exception transformer still reaches the error consumer with the same code.